The app hardcodes the public S3 address into every stored-file URL, including the host photo in the program list. That makes it impossible to point the app at another S3-compatible endpoint, for example in testing or after a move. All such URLs should follow one configurable endpoint.

In ProgramaAdapter, when a program has a host photo, Glide loads it from a URL built by gluing a fixed S3 host onto "/radiocontrole/radios/", the radioId and the photo file name. The same fixed prefix is repeated in the podcast adapter, the new-post upload path and the profile picture attribute. The profile code even uses plain http instead of https. Changing the endpoint therefore means hunting down every literal, and the uploads and downloads can drift apart. I am adding a small S3Util whose publicUrl() reads the "rcapp.s3" system property and falls back to the current AWS address. The S3 client it builds uses that same value as its endpoint, with path-style access, so the bucket stays in the path and the URL shape is unchanged.

In this adapter, the only changes are an import and swapping the literal for publicUrl(). The placeholder and the no-photo branch stay as they are. The other call sites change the same way, and the repeated literals elsewhere in the project still need a search. A test should check two things: with no property set, the photo URL matches the current one exactly, and with "rcapp.s3" set, the URL uses that prefix. The value should not end in a slash, because publicUrl() returns it as is and the path after it starts with one.